The payment order dialog is written against library classes and methods whose names are unclear: the fragment base class is `k`, the dialog hook is `A0`, the builder is `i_2.a_2` with `b(...)` and `a()`, the context comes from `k()`, and the loading spinner is started with `b()`. That makes the class hard to read, review or change safely. It should use the standard, readable AndroidX dialog-fragment and alert-dialog APIs, matching the other dialogs being moved the same way. Its behaviour must not change: same layout, transparent background, spinner prompt handling and loading state.

Today `PaymentOrderDialogFragment` extends `k` and overrides `A0(Bundle)` to build its dialog. It creates an `i_2.a_2` builder from `k()`, inflates `fragment_payment_order` with no parent, attaches it with `builder.b(view)`, and later calls `builder.a()` before making the window background transparent. In the course-count spinner listener, any position above 0 (position 0 is the prompt) makes the `RotateLoading` visible, calls `loadingView.b()`, shows "Please wait.." and hides the submit button. The spinner's `ArrayAdapter` and the orders list adapter's `getView` also take their context from `k()`. None of these names say what they do, so every reader has to guess.

The fix is a straight rename to the real API, not a redesign. The class extends `DialogFragment` and overrides `onCreateDialog`. I use `AlertDialog.Builder` with `setView` and `create`, `getActivity()` wherever `k()` supplied a context, and `start()` on the loading view. I could switch to `requireContext()` or move inflation into `onCreateView`. But that would change behaviour: `requireContext()` throws where `getActivity()` returns null. It would also set this dialog apart from `SetMeetingsFragment`, `ProfileImageDialog` and `InfoDialogFragment`, which follow the same `getActivity()` pattern. So I keep the structure and the control flow exactly as they are.

One edge case is that `getActivity()` can be null if the adapter's `getView` runs after the fragment detaches. I am not making that worse than it is today, but it is worth noting. The position-0 guard, the transparent background, and the order in which views are found and wired all stay the same. The other dialog fragments are getting the same treatment. Callers that show or dismiss these dialogs probably go through the same unclear base-class methods, so they still need a look to make sure they compile against `DialogFragment`.

A test should pin down four things. The dialog builds and inflates the payment order layout. Its window background is transparent. Picking spinner position 0 changes nothing. Picking any later position shows the loading view, sets the message to "Please wait.." and hides the submit button. The list adapter should also still inflate `payment_order_item_list` rows when there is no view to recycle.